In the projectile threat scan of DamageThreatUtil, building each ThreatSample goes through two local variables that only alias toProjectileDir and PROJECTILE_DAMAGECHANGE_AMOUNT. This adds noise and hides where the values come from. The sample should be built directly from those values, with no change in behaviour.

Right now, for each projectile, the loop computes score as 0.25 + distanceWeight * 0.75. It then copies PROJECTILE_DAMAGECHANGE_AMOUNT into a local called amount and toProjectileDir into a local called dir. Those two locals are used once, to construct the ThreatSample, and never again. They add nothing. They just make a reader check that dir really is the projectile direction and amount really is the constant. I'll pass toProjectileDir's three components and the constant straight into the constructor. The rest stays exactly as it is: tick, projectileCenter's three components and score, in the same order.

This is only a cleanup, so no edge cases change. The direction is read from the same vector, the same three component accessors are called in the same order, and the amount is the same constant. Nothing else in the file needs to change. A test should confirm that a projectile at a known distance still produces a sample with the expected direction, the constant amount, the center position and the score from that formula.